The Robolectric test for legal-person service types is unreliable. It launches the service-type screen from the application context rather than from an activity. It also waits for a RecyclerView row to show up, but with the test's layouts the list may never get room to lay out its rows. The test should open the screen the way a real caller would and click the second service row without hanging or timing out.

Right now aServiceTypeListsItsServicesAndProviders calls LegalPersonServiceActivity.start5 with the application and reads the started intent from the application's shadow. It then waits for mRvService.findViewHolderForAdapterPosition(1) to become non-null before clicking that row. That wait mixes two conditions: the data has loaded, and the RecyclerView has laid out a holder. The second depends on the list having a real size, and placeholder layouts probably give it none, so the wait can run out even when menuList is already correct. Starting from the application context is also not how the screen is reached in the app.

I'll build a plain Activity with Robolectric, pass it to start5, and take the intent from that activity's shadow. The wait becomes menuList.size() == 3, which pins the loaded data directly. Clicking goes through a shared StubUser.row helper that measures and lays the list out at a full screen size before it looks up the holder, so the same fix reaches the mall and legal-service tests too. That is better than copying measure/layout code into each test. The assertions should still check that item 1 is 家电维修 and that clicking it opens LegalTabServiceActivity.